In FileUtils, checkFileWithDate names its age parameter `minutes`, but the value is compared in milliseconds. A comment is all that warns callers. Some temporaries nearby also have unclear names, such as `tmp` in getFileExt and a throwaway local in getFileName. Please make these names describe what the values really are, so callers pass the right unit. Behaviour must stay exactly the same.

checkFileWithDate subtracts file.lastModified() from System.currentTimeMillis() and returns false once the difference is greater than or equal to the parameter. So the parameter is a maximum age in milliseconds. Calling it `minutes` invites a caller to pass something like 5 and get a file that counts as stale almost at once. The existing comment admits this ("whatever the parameter name"). I would rather fix the name than keep the comment, so I'm renaming it to maxAgeMillis. Java parameter names are not part of call sites, so callers compile unchanged. Even so, existing call sites still need a look to confirm they really pass milliseconds. The boundary stays as it is: a file exactly maxAgeMillis old counts as too old. A missing file still takes the branch outside the lines shown here.

In getFileExt, `tmp` becomes `parts`. The split on a literal dot and the return of the last element stay the same, so a name with no dot still comes back whole. getFileName returns the substring directly instead of going through a local. The precondition stays: a name without a dot makes lastIndexOf return -1 and substring throw. A test should pin down the exact-age boundary, "a.tar.gz" giving "gz", and "dir/song.mp3" giving "song".